The per-row model of the download list carries misleading names. Its type is called DownloadInfo2. A field named finished actually marks the highlighted row, and one named paused actually holds whether the download is resumable. These names invite mistakes whenever someone touches the list code. The wanted outcome is names that say what each field means, with the list behaving exactly as it does today.

In this handler, a message with what 10 builds a display row from the DownloadInfo in msg.obj. It then finds the existing row with the same downloadId in the adapter's items, carries over its finished flag, replaces the row and refreshes it. An id that is not in the list is ignored. The adapter's click handler sets and clears that same finished flag to mark the tapped row, so the flag really means "highlighted". In buildDisplayInfo, di.resumable is stored into paused, and the local variable holding the built object is called handler. Nothing here is broken in behaviour, but the names mislead.

I am renaming the type to DownloadDisplayInfo, finished to highlighted, and paused to resumable, rather than only adding comments, because the comments in buildDisplayInfo already have to warn about the crossed names. Every user of the type changes with it: the adapter, LoadItemsTask, DownloadUtils, this handler, and probably other readers of those fields that still need a look. A test should check that a what-10 update keeps the highlighted flag of the row it replaces and that an unknown id leaves the list unchanged.